IntroInjectorImpl wires the Intro activity through static setters on Intro_MembersInjector, whose method names do not match the fields they set. The activity wiring should go through the Intro injector with setter names that describe each field, so the code is easier to follow and maintain.

At present injectIntro calls Intro_MembersInjector.injectApiService, injectPresenter and injectPreferences. The third call is handed appComponent.auxApiService(), which returns AppPreferences, so the method name matches what it receives. The sibling injectors are being moved to the same naming scheme: DiscountActivity and DrawerActivity now route through DiscountActivityInjector and DrawerActivityInjector with injectPreferences and injectWalletPresenter, and LoginFragment's setters become injectApiService and injectPreferences. I route Intro through ir.lorrilix.passenger.activities.IntroInjector, using injectApiService, injectIntroPresenter and injectSession. I keep the call order and the Preconditions.checkNotNull wrapping exactly as they are, so a null service still fails early in the same order.

IntroInjector probably has to expose these static methods with matching parameter types. I still need to check that, and to check that injectSession writes the same field the old preferences setter did. A test should confirm that after injection the Intro has apiService, the presenter and the preferences all set to the component's instances.